The rule-frequency helpers still read as Java-style getter calls. Callers write `getKey()` and `getValue()` for what are simple derived properties. The seconds-based label helper is called as a free function that takes the seconds count. This should read as idiomatic Kotlin, with properties accessed directly and the time label called on the seconds value, so the code is easier to follow.

Right now `UbiChannelRuleFrequncy.getKey()` is an extension function that returns `getValue() ?: ""`, so `Empty`, whose value is null, gets the empty string as its key. `getValue()` is a member function holding a `when` over the sealed cases. Neither one takes arguments or has side effects, so they are really computed properties. I plan to turn `getValue()` into a `val value` with a custom getter and the extension into `val key` with a getter. The null-to-empty fallback for `Empty` has to stay exactly as it is.

The picker option that defaults `key` from the frequency has to switch to `.key`. Other callers of `getKey()` or `getValue()` probably exist and still need a search. In `label`, the `Seconds` branch calls `computedTimeLabelBySeconds(this.seconds, context)`. I'll call it on `this.seconds` with `context` instead. That depends on the helper being redeclared with the seconds value as its receiver, which is a change to make in the extensions file. A test should check that `Empty.key` is "" and that `DeviceDP.key` is "device_dp".